A rectangle widget reports a click whenever any pointer is lifted while it tracks no other pointers. That includes pointers that never went down on it. A stray touch-up from elsewhere fires its click listener. A click should only register when the lifted pointer actually started on this rectangle.

Right now handleTouchUpEvent removes pointerId from mLastPointerMap without looking at the result. It then fires mOnClickListener whenever the map is empty and a listener is set. If pointer 1 is lifted after pointer 0 has already come up, or without any pointer having gone down here, the map is already empty and the click fires again. The cause is that "map empty after removal" can't tell a tracked pointer from an untracked one. The fix is to use the return value of remove: a non-null result means this pointer was tracked, and only then does an empty map mean the last finger just left.

That check goes into the existing condition rather than a separate containsKey lookup. It stays one map operation, and the return value of false is left as it is. The comment above the condition needs updating to say the click now also requires the lifted pointer to have gone down on this rectangle. A test should press and release pointer 0 on a rectangle, then lift pointer 1, which never touched it, and check that the listener ran exactly once.